UrlUtils imports its string helper and null-check helper from packages named text and util.collections. The code is moving to the standard Kotlin runtime classes for these helpers. This file should build against those classes and keep the same behaviour when checking for open=safari.

UrlUtils uses StringUtils.equals from a package named text, with ignoreCase set to true, to test whether the "open" query parameter equals "safari". It also imports Intrinsics from util.collections. The same change is happening in other files, which move to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it will probably stop compiling once those packages go, so I'm switching it as well.

The logic stays the same. A null Uri or a missing parameter still returns false. StringsKt.equals with ignoreCase true still matches "safari" in any letter case. appendQueryParams still needs a look to confirm that its Intrinsics calls map directly onto the new class. A test should cover open=safari in mixed case, a parameter with a different value, and a URL with no "open" parameter at all.